Callers of the face tracker that only need landmarks, head pose and translation/scale must build the full set of output arrays themselves: face rectangles, a max-face count, expression and shape buffers. They want a simpler way to track a frame into just those three per-face buffers, with the face limit taken from how many landmark rows they supply.

The tracker already has a full trackFrame that takes the frame data, width, height, RTDataType, rotation, a Rect array, a max-face count, and output arrays for landmarks, euler, expression, shape and translation. Most callers only care about landmarks (212 values per face), Euler pose (3 values) and translation/scale (4 values). They still have to allocate Rect arrays and dummy expression and shape buffers and pass a matching count. I plan a convenience overload that takes only translation, landmarks and euler and delegates to the existing method. That keeps the native path unchanged instead of adding another JNI entry point.

The face limit comes from landmarks.length. The rectangles and the expression and shape buffers (one float per face) are allocated internally and thrown away. Callers must make euler and translation at least as long as landmarks. I should check that one float is enough for the full method's expression and shape outputs. A test should confirm that the return value and the landmark, euler and translation outputs match a direct call to the full method.